The project's time-formatting helper and the app configuration field that holds the base address for JSON requests are being renamed, and call sites still refer to the old names. This screen, which loads and edits progress notes and shows their release dates, has to move to the new names together with the other screens and adapters. Otherwise the project stops compiling. Users should see no difference: requests must go to the same endpoints, and dates must display in the same format as before.

Right now this activity imports TimeUtils and formats each item's releaseTime with TimeUtils.getTime and TimeUtils.DATE_FORMAT_DATE. It multiplies the seconds value by 1000L first, so the product is a long and does not overflow int. The progress-note list request and the edit request both post JSON to AppConfig.requestUrl plus the request's path. The helper class is probably being renamed to DateUtils, with DATE_FORMAT as its date-only constant, and the base-address field is moving to AppConfig.downloadDir. The same switch is happening in AnswerCommentsAdapter, ItemSufferEducationAdapter, ItemQuestionAnswerAdapter and SufferEducationSquareActivity, so this file has to follow.

I am only updating references, not wrapping the old names or keeping aliases, because the other call sites already use the new names directly and two names for one thing would invite drift. The 1000L multiplication and the rest of the request setup stay as they are. The name downloadDir is unclear for something used as a request base URL. I still need to confirm that it holds exactly the value requestUrl held. If it holds a local directory path instead, every post from this screen would fail quietly in onError. I also need to check that DateUtils.DATE_FORMAT has the same pattern that DATE_FORMAT_DATE had. If it now includes the time of day, the release dates here would change their appearance. The other screens that pass an explicit "yyyy-MM-dd HH:mm" format are not affected by that.

Further files depend on the same names and need a project-wide search for any remaining TimeUtils or requestUrl references. A test should check two things. The URL built for getProgressNoteList and editProgressNoteRequest should match the previous one. A known releaseTime, such as 86400 seconds, should format to the same date string as before.